Coroutine launches in our fragments and callbacks choose their dispatcher through an unclearly named holder (g0_2, fields a and b), so nobody can tell which thread pool the work runs on. Each launch should name its standard dispatcher directly, with unchanged behavior.

Right now the chat-room load in this fragment calls w6.f_2.g with the view model's scope (from z4.a_2.g), a dispatcher taken from ta.g0_2.a, and a LoadChatRoomsBlock built from the view model and user id. My working assumption is that g0_2.a holds kotlinx's Default dispatcher and g0_2.b holds IO. I still need to confirm that in g0_2 itself before replacing anything, because each call site has to keep the dispatcher it has today. So this launch becomes Dispatchers.getDefault(). I am not moving it to IO, even though loading rooms probably involves I/O. Changing where that work runs is a separate behavioral decision and should not ride along with a readability cleanup.

The same substitution applies across the other launch sites: a becomes getDefault(), b becomes getIO(). Files that import app.eventloop.g0_2 need that import replaced. Before deleting g0_2 entirely, I need to check for any remaining references. A test should show that allChatRooms still gets populated after the view is created, and that the block runs on a Default worker thread.